The complaint wizard test goes from the summary straight through the uploads step without ever attaching a document. So the file-upload path (choosing "documents" in the upload options, getting a file back from the system chooser, the background upload, and the file being included in the submitted complaint) has no coverage at all. The test should attach one document. It should check that the screen counts it, that the backend stores the upload, and that the submitted complaint refers to that upload by key and file name. That way, a break anywhere in the upload flow gets caught.

At present, aComplaintIsCheckedPickedSummarisedAndSubmitted taps the summary's submit button and then immediately taps complaints_upload_submit_button on the uploads step. The test only checks the problem fields stored in the "complaints" record: area, category, subcategory, reason and additionalFields. Uploads are never touched. FileUploadWorker, the chooser result handling and the "files" part of the complaint payload could all break without this test noticing. I want one real document to go through the whole path, and I will rename the test and update the class doc so they say it uploads.

The user interaction has to be driven the way a person would do it. First, complaints_upload_button opens a bottom sheet. I'll find it by tag "BottomSheetOpts" in the visible fragment's childFragmentManager and read its rv_options RecyclerView. Under Robolectric that RecyclerView probably has no children until it is laid out, so I measure it at a fixed 1080 width with an unspecified height and lay it out before clicking. The second child should be the documents option. Index 1 is fragile if the option order changes, but it matches the current order, and a comment naming the option keeps that assumption visible.

To get around the system chooser, I use Robolectric's shadow of the current activity. nextStartedActivityForResult gives me the intent, and asserting ACTION_GET_CONTENT confirms it is the file chooser and not the camera. I then feed it back with receiveResult, RESULT_OK, and a data Uri. I could pass a file:// Uri, but the app probably reads the result through a ContentResolver. A FileProvider Uri for a file in cacheDir, using the "${packageName}.provider" authority, is closer to what a real chooser returns. It also exercises whatever name and content lookup the app does. I still need to confirm that the provider's paths cover the cache directory. The file is named receipt.pdf and contains a short PDF-like text, which is enough for the upload to go through.

The upload runs through WorkManager, so it is asynchronous. I wait with AppStart.waitFor until the screen shows a text ending in "Complaints upload number attached files 1" and complaints_upload_submit_button is enabled. If I tapped earlier, the test would be flaky: the button might still be disabled, or the complaint might go out without the file. I put AppStart.settle() after each click so that fragment transactions and the bottom sheet are in place before I query them.

On the backend side, the stub server should have exactly one "uploads" entry. The complaint's "files" list should hold one entry whose key equals that upload's key and whose name is "receipt.pdf". Comparing the keys, rather than just checking that a key exists, is what proves the uploaded document is the one attached to the complaint. The filename check proves the display name was resolved from the content Uri.

Only the test changes, along with imports for Activity, Intent, FileProvider, shadowOf and File. The existing problem-field assertions and the submitted-list part of the test stay as they are.